In GameThread, the field holding the playback thread and the parameter of the step-checking method have one-letter names (t and n). They don't say what they hold, which makes the class harder to read and maintain. Rename them to descriptive names without changing behavior.

GameThread keeps its worker in a public field called t. startPlayback clears t, builds a new Thread around this, and starts it. matches(int n) returns whether n equals canvas.roundSteps[canvas.matched]. Nothing is broken. The names just hide meaning: t is the playback thread, and n is the button the player pressed, checked against the expected step in the round. I'll rename the field to thread and the parameter to button. Logic stays the same, including the null assignment before the new Thread and the explicit if/else return in matches.

Renaming the parameter only touches code inside the method. The field is public, though, so other classes (MyCanvas is probably one) may refer to GameThread.t directly. I need to search the project and update every such reference, or it won't compile. No new test is needed beyond checking that playback still starts and that input matching behaves as before.